The Cancel buttons in ListFilterDialog and ComparatorConfigurationDialog are created with a bare numeric id, 13, which says nothing about its meaning and is easy to break by accident. The id should be expressed with a named dialog constant, and Cancel should behave exactly as it does now.

Right now createButtonsForButtonBar gives OK the standard OK_ID and gives Cancel the literal 13, not CANCEL_ID. The comment explains that this is deliberate: any id other than OK reaches the else branch of buttonPressed, so Cancel gets the dialog's own handling there. The only problem is readability. I will not switch to CANCEL_ID, because buttonPressed probably routes that id differently and Cancel would no longer go through the else path. Instead I will use IDialogConstants.DETAILS_ID, an existing JFace constant. Its value is probably 13, but I still need to confirm that. I also need to check that nothing else in either dialog uses DETAILS_ID for another button.

ComparatorConfigurationDialog builds its buttons the same way, so it gets the same change, and both comments will name the constant instead of the number. A test should check three things in each dialog: the Cancel button's id is not OK_ID, getButton with DETAILS_ID returns cancelButton, and pressing Cancel still runs the else branch of buttonPressed rather than the OK path.